Building a player card crashes whenever the player has no club badge image: the card creator still tries to draw the badge. The card should be generated without the badge in that case instead of failing, so cards work for players whose badge is missing.

In two card-building routines of cardCreator, the code draws the card onto smallcanvas, then unconditionally draws badge at (9*w)/100, (33*h)/80, then the flag. When badge is null, probably because its image failed to load or doesn't exist for that player, drawBitmap throws and the whole card is lost. The simplest fix is to wrap the badge draw in a null check in both places and leave the other drawing untouched. That way the card and flag still render and only the badge area is left empty. Substituting a placeholder bitmap is an option, but it is more than the task asks for.

The flag draw has the same shape. Whether flag can ever be null needs a look before I decide to guard it too. A test should build a card with a null badge in each of the two routines and check that a bitmap comes back with no exception.